The binding class for the club video list header layout is named TitleTextBinding3. That name hides which layout it belongs to and does not follow the usual layout-derived convention. Readers of the header view binder cannot tell which layout the cast refers to. Rename the binding so it matches item_club_video_list_header, and update every user so behaviour stays unchanged.

Right now VideoListHeaderViewBinder inflates R.layout.item_club_video_list_header through DataBindingUtil.inflate typed as TitleTextBinding3, and casts holder.binding back to that type in onBindViewHolder. The binding is an abstract ViewDataBinding holding a single titleText TextView. VideoHeaderBinding extends it too. The numbered, unrelated name is the only problem; the layout and its fields are fine. So I'm renaming the class to ItemClubVideoListHeaderBinding, which is the name data binding would normally derive from this layout file. I'm renaming it rather than wrapping or aliasing it, so that no second name lingers.

The rename has to touch the class, its protected constructor, the VideoHeaderBinding superclass, and the import, generic argument and cast here. Otherwise the cast or the inflate call stops compiling. The titleText field and the margin setup in onBindViewHolder stay the same. I should still search for any other reference to TitleTextBinding3. A build, plus a check that the header still inflates and binds with its margins, is enough to pin this down.